The analytics object behind the add-product wizard is named AddDalsaDex. The name says nothing about what it does, so readers of the presenters that use it cannot tell it is the event tracker for that wizard. It should have a name that states its purpose, with behaviour unchanged.

The object in the app.dalsadex package is documented as the single tracker bound to the add-product wizard screen. It wraps Analytics.forScreen(Screen.WIZARD_ADD_PRODUCT) and exposes calls such as trackAddOneMore. Every presenter holds it in a field like flow or store, so the opaque AddDalsaDex name spreads through the onboarding and wizard code. The presenter that owns that wizard is named after it too. I'm renaming the object to AddProductWizardTracker and the presenter to AddProductWizardPresenter. I'm leaving the package and the StringHolder import alone, because moving the package would widen the change for no gain right now.

This is a pure rename, so nothing about tracking changes. Here ProductJustCreatedPresenter only needs its import and the flow field updated. The same edit goes into BasePresenter, LoggedInPresenter and SampleProductsWizardPresenter. Any other references, for example in DI or reflection, still need a search. A compile across the module is the real check. Any existing analytics test should keep passing unchanged.